The preference method `isPinRequired()` has an ambiguous name. It doesn't make clear that it means a PIN is mandatory for logging in. It should be renamed to say exactly that, so callers such as the secure access screen read correctly and the intent is obvious to maintainers.

In the secure access screen, `isPinRequired()` is checked in two places. It disables the PIN unlock checkbox when the check is true. It also blocks the row toggle in `onPinUnlockToggled` when the check is true and a PIN is already stored. From the name alone it isn't clear what the PIN is required for. The behaviour here suggests it means a login PIN is enforced, so I'm renaming it to `isPinLoginRequired()`.

This is a rename only. The conditions and their logic stay the same, and only the method called changes. I'm renaming the method instead of adding a wrapper so that there aren't two names for the same check. The declaration in the preferences class has to change, and so does every other caller in the project. I'll search for the remaining uses so nothing still refers to the old name. Existing tests that mock or call the method need the new name. A test should confirm the checkbox stays disabled, and the row ignores taps, when a login PIN is required and set.